The home and lesson screens reach the same helpers under inconsistent local names. Imports are aliased: AppKodein as KodeinHolder, DateFormatter as DateUtils, bindLessonInfo as setLessonName or subName. EmptyErrorPageBuilder also carries several duplicate method names for the same three settings. A reader cannot tell what is actually being called, and each screen looks different from the next. I want these files to refer to the shared utilities by their real names and to configure the empty/error page through one set of builder calls. Behaviour must not change.

In LearnFragment the imports give project-wide helpers local aliases. bindLessonInfo is pulled in as setLessonName, AppKodein as KodeinHolder, and DateFormatter as DateUtils. HomeFragment and the remain-lessons presenter and adapter do the same kind of aliasing, and the adapter calls the extension subName. Someone searching for callers of bindLessonInfo or DateFormatter misses these sites, and the name at the call site ("setLessonName") suggests a different function from the one that runs. That is the core problem: aliases hide identity without adding anything.

EmptyErrorPageBuilder compounds it. Each of the three settings has several entry points. Text can be set with description, setEmptyText or setEmptyHint. The image can be set with failedImage, setEmptyImgRes or setEmptyImg. The click can be set with failedClick, setErrorClick or setClickListener. The setEmpty*/setClickListener forms already return the builder via apply, so they work for chaining and also inside a run block, which makes them the natural single set to keep. LearnFragment uses the chained setEmptyText/setEmptyImgRes/setErrorClick forms. HomeStudyFragment uses the statement-style description/failedImage/failedClick inside run. I'll move both to setEmptyHint, setEmptyImg and setClickListener and drop the duplicates. I won't keep the others as deprecated wrappers, because the point is one vocabulary, and the call sites are few enough to update now. Other callers of the removed methods may exist in files I'm not touching here, so I need to search the project before deleting them. Otherwise the build breaks.

In LearnFragment I'll also assign the built delegate straight to defaultViewDelegate instead of going through the temporary emptyErrorDelegate. In the subject click handler, the local p becomes subjectPopup so the null-checked copy of subjectPop reads clearly. The logic stays as it is: the check for non-empty items, lazy createPopup, MATCH_PARENT width, WRAP_CONTENT height, and showAsDropDown anchored on historyLayout. The lessonTimeTv string is built from the same four format calls with the same separators; only the receiver name changes. In openKefu, KodeinHolder.kodein becomes AppKodein.kodein.

Elsewhere the cleanup follows the same idea. HomeFragment drops its aliases, and its local names courseTimeRange1 and p become range and greeting. RemainLessonsPresenter imports MvpView directly, and its getView return type says MvpView. Its onFail lambda parameter is renamed so it no longer reuses the onNext data name. RemainLessonsAdapter uses getView<TextView> instead of a View cast, and imports the app's R. HomeStudyFragment drops its study.BaseView import, which it probably doesn't need for resolution. I should confirm that BaseView still resolves after that import goes.

Edge cases are mostly about exact equivalence. Removing an alias must not pull in a different symbol. For example, a DateFormatter or AppKodein from another package must not already be imported in any of these files. The adapter's R import change needs checking: item_remain_lesson and lessonNameTv must exist in the R that is now imported, or the build fails. Renaming p inside onClick must not collide with another subjectPopup in scope. The field is subjectPop, so that is fine.

For tests, a builder test should pin down that setEmptyHint, setEmptyImg and setClickListener each return the same builder instance. It should also check that build() carries the title, image resource and retry callback through. Invoking the retry should trigger the supplied lambda. Beyond that, a compile of the whole project is the real check that no caller of the removed builder methods or old aliases remains.